The ISO 19115 code-list elements, such as MD_DatatypeCode_CodeList and the other MD_*Code_CodeList elements, are bound to fixed enumerations. Callers can only read and write them through generated Enum constants. ISO code lists are meant to be extensible, though, and real metadata often carries values outside the compiled set. Those values cannot be set, and a non-listed value read back does not come out as its string.

These elements should be handled as plain strings. The getter should return the text and the setter should accept any text, so that documents using extended code-list values can be read and written. A missing element should still read as null.

Right now getMDDatatypeCodeCodeList locks monitor(), calls check_orphaned, and finds the first MD_DatatypeCode_CodeList child with find_element_user at index 0. It returns null if there is no such child. Otherwise it casts target.getEnumValue() to MDDatatypeCodeCodeList.Enum. The setter works the other way round. It finds the element, or adds it with add_element_user, and then calls setEnumValue. The nested MDDatatypeCodeCodeListImpl extends JavaStringEnumerationHolderEx, so the value holder itself is tied to an enumeration. The whole binding therefore assumes a closed value set, and that is the wrong model for an ISO code list.

I plan to change the public getter return type and setter parameter from the Enum to String, and to use getStringValue and setStringValue on the SimpleValue. The holder class will move from JavaStringEnumerationHolderEx to JavaStringHolderEx, and the import will change with it. I would rather do this than keep the Enum API and add a string side channel. Two views of the same value would confuse callers, and the enumeration holder would still shape the value as a closed set. The locking, the orphan check, the find-or-add pattern and index 0 (so only the first child is read) all stay as they are. The null-for-missing behaviour also stays. Comments that mention enumeration constants need rewording, because they would no longer be accurate.

This is not a local change. The same switch has to happen in every sibling code-type implementation: classification, progress, maintenance frequency, imaging condition and any others in the package. The corresponding interfaces, such as org.lanladex.iso19115.MDDatatypeCodeType, must declare String signatures. Otherwise the Impl classes no longer implement them. The nested CodeList interfaces probably still carry Enum members, and their schema type may still carry the enumeration facet. Both need a look, and callers that pass Enum constants will need to pass strings instead. One thing I should check is whether the schema type still enforces the enumeration. If it does, JavaStringHolderEx validation could still reject unknown values.

Tests should cover several cases. A value that was never in the old enumeration must round-trip through the setter and getter unchanged. A previously listed value must still round-trip as the same string. An absent element must return null. Setting twice must replace the first child rather than append a second one.